The contractor tabs are told apart by bare integers, 0 for projects marked to bid and 1 for tracked projects, under "keyContractorsTabType". These numbers are repeated across the adapters, fragments, presenter and interactor. A reader cannot tell what 0 means, and one changed value can silently send a tab to the wrong list or log the wrong analytics. I want each tab type named once and used everywhere.

Right now ContractorTabsAdapter builds three fragments. The details fragment gets the original bundle. Each of the two ContractorProjectsFragment tabs gets its own bundle holding a copy of keyContractorDetails and a literal tab type, 0 for the estimate tab and 1 for the jobs tab. Consumers elsewhere only test for 0. ProjectsToBidPresenter and ProjectsMarkedToBidInteractor fetch marked-to-bid projects on 0 and tracked projects otherwise, including null. The analytics checks in ContractorProjectsFragment and ProjectsListFragment pick their event label the same way. Nothing ties those 0s to the adapter's 0.

I'll use the named constants in AppConstants.ContractorTabType, PROJECTS_MARKED_TO_BID and TRACKED_PROJECTS, and update the producers and consumers together. The same cleanup fits the invite, sign-up and my-teams values. The constants must keep the values 0 and 1, or the "anything else is tracked" fallback changes meaning. A simple rename of literals would leave that coupling implicit. The null handling stays as it is. A test should pin that the first project tab requests marked-to-bid data and logs "Projects Marked To Bid", that the second requests tracked projects, and that null still falls through to tracked.